The news detail page and the backend it talks to treat reading rewards and collections as if there were only one article. After an article has paid its reading coins, opening it again does not say it was already read, and the reward could apparently be earned a second time. Collecting also does not seem to be kept per article: collecting one article is not clearly separate from the others, and 我的收藏 does not reliably list each one. The wanted outcome is that each article pays once and then shows "本文已读", and that each article is collected, listed and uncollected on its own.

The activity tests always open the same article: the helper `open()` hardcodes the id "n1", the page url built from it, and the title. The reading test scrolls the web view five times, idling the main looper and advancing the shared `TestScheduler` by a quarter of the server's 15 s each time. It then checks that the coins rise by exactly 10 and that `UserSettingsStore.getUserReadProgress()` returns to 0. The collect test clicks 收藏 on that one article, reopens it to see 已收藏, and uncollects it. With a single id, neither test can tell a per-article rule from one that applies to everything, so the server and page could keep one global "read" flag or one collect slot and still pass.

The rule I want to hold is that reading and collecting belong to a news id. The backend side probably needs to record reads and collections keyed by the article's digest, which is what `AppUtils.stringToHexDigest` produces for `getCollectStatus`. It also needs to refuse a second payout for an article already paid, and the detail page needs to show "本文已读" in the state view when the article has already paid. That work lives in other files and still needs a look there. In this test class my part is to pin the behaviour down.

First I give `open` a second form that takes a news id and a title, and keep the no-argument one as a call for "n1". Then I lift the five-step scroll loop, with its comment, into `readToTheEnd(activity, clock)` so it can run against a second activity. I prefer this to copying the loop, because the timing it depends on (15 000 / 4 per step, five steps so the last passes 100%) should live in one place.

In the reading test, after the first payout, I open "n1" again. I wait for the state text to read "本文已读", read to the end with the same clock, and assert the coins are still before + 10. The wait matters because the state is set asynchronously once the server answers. Reading to the end, not just opening the page, is what proves that no second payout happens.

I rename the collect test to say what it now checks. I collect "n1", then open "n2" with its own title and check that it starts as 收藏 before collecting it. I open `MyCollectActivity` and wait for its RecyclerView adapter to report 2 items. I check that "n1" reopened is still 已收藏 and that a third id, "n3", is enabled but shows 收藏. Then I uncollect "n1" through the original view, check its status is 0 and that `getCollectList` returns exactly one item. The third article is the edge case that catches a server answering "collected" for any id once something is collected.

The server looks static and shared across tests, so leftover state can leak into other tests. After the assertions I call `removeCollect` on the "n2" digest and block on it, so the collection is empty again. The reading test's second visit reuses the same clock, so the advances add up, and the wait on "本文已读" guards against timing races there. The new imports are `RecyclerView` and `MyCollectActivity`.